Plain layout params in an auto-scale layout, such as LinearLayout or RelativeLayout params, have no record of having been scaled. Each time a layout checks them again, for example after updateViewLayout on a child it already holds, their width, height and margins are scaled once more. Sizes then grow or shrink past the design ratio. Each params should be scaled only once, however often the layout checks it.

AutoScaleHelper.scale now converts any positive width and height, and the margins, from the design size to the screen each time it is called. MATCH_PARENT and WRAP_CONTENT are left alone. Params types with their own isScaled flag can guard against repeats. Plain RelativeLayout.LayoutParams have no such flag, and the comment in TreatmentAutoScaleRelativeLayout says so, so a second checkLayoutParams pass scales them again. Probably the same happens for the plain LinearLayout params that AutoScaleLinearLayout handles. I could add a flag to each layout's params subclass, but the caller controls the params type and plain params are exactly what have nowhere to hold a flag. Keeping the record inside the helper fixes every layout at once.

I'll have the helper keep a set of the params it has already scaled, keyed by identity. It must be weak so that params of removed views don't stay alive, so I'll use Collections.newSetFromMap over a WeakHashMap. LayoutParams doesn't override equals or hashCode, so probably two distinct params objects with the same sizes still count as separate. If set.add returns false, scale returns early. The comment in the relative layout needs updating to match. The test should add a view with 90×160 params to a 360×640 design in both the linear and the relative layout, call updateViewLayout, and check that the width equals the single-scaled value.